The Bluetooth LE remote can be paired and its keys can be taught in the button editor, but a taught key does nothing afterwards. Teaching long-press and double-press codes also seems to leave odd state behind: stale half-finished captures, and possibly changed camera values such as frame rate, resolution or raw-type labels. Pressing a learned key outside the editor should run the function it was given, starting with the record button. Learning long and double presses should be fully independent of camera settings, and cancelling should reset cleanly.

Right now the key editor's long-press and double-press captures are kept in fields of CameraSettingsController whose names suggest other jobs. The long-press codes go into lastQuantMode and rawTypeLabel. The double-press codes go into resolutionLabel and rateLabel. The id of the long button that a committed short press makes usable lives in frameRateIndex. ButtonActionListener resets these on cancel, clears them after addKeyMapping, and reads frameRateIndex to find the button in settingsContainer. If any of them is also read by the camera code, and the names make that likely, learning a remote key quietly changes camera state. Clearing them after a capture blanks whatever the camera had stored there.

The long-press step flags are also inconsistent. GattCallbackHandler moves from isFpsChanged to `running` once it has the first code, and clears `running` once it has the second. ButtonActionListener never touches `running`. It sets isFpsApplied, which is declared as an Object, so those `= false` and `= true` assignments only box a Boolean and do nothing useful. As a result, cancelling or restarting a long-press edit leaves the handler waiting for a second code. The handler may also be flipping a `running` flag that probably belongs to something else. The double-press path has the matching pair, updatePending and overlayVisible2, and both sides use it consistently.

I plan to give the controller its own fields for the edit: longButtonId, longCodeDown, longCodeUp, doubleCodeDown and doubleCodeUp, with the strings starting as "". Every use in ButtonActionListener and GattCallbackHandler moves to these fields. I will make isFpsApplied a real boolean and use it as the second long-press step, replacing `running`. This matches what the listener already writes, so cancel and commit finally control the state the handler checks. Reusing `running` in the listener would also work, but it would tie the editor to a flag whose other uses I would need to check first. isFpsApplied already sits beside isFpsChanged in every reset. Before changing its type I still need to look at any other reads of isFpsApplied that expect an Object.

The second gap is dispatch. Outside the edit states the handler falls through all the branches and drops the key. I will add a final branch: when `mapping > 0`, post `runRemoteFunction(mapping)` to the UI thread. For now that function only handles 11, the first code the function list offers, and performs a click on recordButton. Other codes are ignored until they get wired. A `mapping` of 0 or lower means no learned function, and the existing `mapping <= -1` checks in the capture branches stay as they are.

Edge cases include a second code equal to the first, which the existing `!sb2.equals(...)` guard still rejects. A key arriving while initialized or finishing still goes to the UiUpdateTask or DelayedUiTask branches before the new dispatch branch, so a key is never both run and treated as an edit. Cancelling a short edit must reset longButtonId to 0, because case 11 compares it against 0 before calling findViewById.

A test should drive the remote end to end under Robolectric. It needs a paired LE device and a scan that finds a second device. It should open the Bluetooth panel and scan, check that the list shows both rows in order, tap the paired row to connect, then present a key characteristic. It should then confirm that a learned key mapped to 11 starts recording. It should also check that learning long and double presses fills only the new fields, and that cancelling clears the step flags.